The Volley listener used for blocking a user has the generic name ContextResponseListener. The name says nothing about its purpose, which is logging block replies and toasting errors. It should get a name that states this role, and every call site should follow, so readers know what it handles.

In UserDialogClickListener, choosing option 0 blocks a user. It queues a UserQueryRequest with two ContextResponseListener instances, with kinds 1 and 2, as the success and error callbacks, then shows a "has been blocked" toast. The listener class's own doc comment says it exists for block requests: it logs the reply under the "BlockUser" tag and toasts errors. Its name, though, only describes how it is built. I rename the class to BlockRequestListener and move it. I don't want to add a second, specialised class alongside the old one, because nothing else seems to need a generic context listener, and two classes would just duplicate code.

Behaviour stays the same. The constructor arguments are the same (context, kind), the kinds stay 1 and 2, and the request parameters stay the same. I still need to update the import here and check every other user of the old name, so the project compiles. A test should confirm that blocking still builds the request with these listeners.